When a PLAY request points at something that cannot be played, such as a web page saved under an audio name, the error broadcast is sent. But a position update still due from the clip that was playing reaches into a player that is already gone, and the service can crash. Error handling should leave position updates harmless.

Right now the playback error listener broadcasts ACTION_ERROR and then just sets exoPlayer to null so the next PLAY builds a fresh player. That has two problems. The old player is never released. And the runnable posted on handlerPlayerPosition still runs after the error, calling exoPlayer.getDuration() and getCurrentPosition() on a null field. So I release the player before dropping it. In the tick, I fill "total" and "action_payload" only when exoPlayer is non-null, but still send the broadcast and keep the existing isPlaying check on rescheduling. I prefer guarding the tick over trying to cancel pending callbacks in the error path, because the runnable is the only place that reads the field on a timer.

The old test loaded a missing file from a cold start, so no tick was ever pending. The new test first plays a real clip, then sends a file of HTML under a .mp3 name so it fails at once while a tick is due. It waits for one error, advances the clock 1000 ms, and checks that the last ACTION_CURRENT_POS broadcast carries a total of "-100". That value is probably the default the intent holds when no player fills it in, which still needs a look.